Renaming a file kept in the record store can lose it. The old file is removed before the new one is written, so if the new name is too long or storage is full, the rename fails and the content is gone. A failed rename should leave the original file untouched, and renaming to the same name should keep the data.

Right now `rename` reads the data, calls `delete()`, rewrites `path` and then calls `save(data)`. Any `RecordStoreException` in `save` comes after the old store is already gone, and at that point `path` points at the new name, so the object no longer refers to the original either. `save` has a second problem: if `addRecord` or `setRecord` throws (for example, storage full), `closeRecordStore` is never called and the store stays open.

My plan is to write the new store first through a separate `GenericFileAccess`, built from "//" plus the parent part of `path` plus `newName`, using the same `mode`. I still need to check that the constructor strips that prefix the same way it does for other paths, because I compare `renamed.path` with `path`. Only after the save succeeds do I delete the old store and update `path`. If the two paths are equal, I skip the delete, since it would otherwise wipe what I just saved. In `save`, the record write goes inside try/finally so the store is always closed. Tests should check three things: a rename that fails keeps the original readable under its old name, renaming to the same name keeps the content, and a normal rename moves the data and removes the old store.